The hybrid alerts screen's contract has a name that does not match the screen it serves. Its fragment is HomeAlertsHybridFragment and its presenter is HomeAlertsHybridPresenter, but both implement a contract called AlarmContract2. That name looks like a numbered copy of some other alarm contract, and nothing in it points to the hybrid home alerts screen. It is easy to confuse with AlarmsContract, which the non-hybrid alerts view uses. I want the contract to follow the same naming as the fragment and presenter, so readers can find the pieces of this screen together. Runtime behaviour must not change.

Today HomeAlertsHybridFragment implements AlarmContract2.View and holds an AlarmContract2.Presenter in mPresenter. That presenter is set through setPresenter, or through onResult, which casts the result straight to the presenter type. The static getMPresenter accessor returns the same type and calls throwUninitializedPropertyAccessException when the field is null. onPause and onResume also declare local variables of that type.

On the other side, HomeAlertsHybridPresenter takes an AlarmContract2.View and extends AlarmContract2.Presenter. ViewProvidersHolder also uses the old type: it stores alertsHybridView as AlarmContract2.View right beside alertsView, which is AlarmsContract.AlarmsView. That pairing is where the naming confusion shows most clearly.

This is a pure rename. I considered folding the hybrid contract into AlarmsContract, but the two contracts have different view interfaces and are wired to different screens through separate providers, so merging them would be a real design change, not a cleanup. A typealias or a deprecated shim that keeps the old name would leave two names for one thing, and that ambiguity is exactly what I am removing. So the outer class becomes HomeAlertsHybridContract, and its nested View and Presenter keep their names.

The rename reaches every user of the type. That covers the Kotlin presenter's constructor parameter, supertype and view field, and the field, constructor parameter and getter in ViewProvidersHolder. It also covers AlertsHybridViewFactory, which implements Factory of the view type, and HomeAlertsHybridPresenterFactory, whose viewProvider field, provideInstance and newInstance all take the view type. The Dagger factories look generated, so I probably need to regenerate them rather than edit them by hand. Either way, the Provider type parameters have to line up with the module's return type. After that I will search the project for any remaining AlarmContract2 references, including strings and reflection, and for imports that point at the old class.

The behaviour in the fragment stays exactly as it is. The null guard in onPause and onResume remains. The presenter still stops before super.onPause() and starts after super.onResume(). onResult keeps its unchecked cast. There is no logic to unit-test, so success means the project compiles and the Dagger graph is still satisfied. A simple check would inject HomeAlertsHybridPresenter through HomeAlertsHybridPresenterFactory.provideInstance and confirm that the view it receives is the fragment from ViewProvidersHolder.getAlertsHybridView. A second check would confirm that casting in onResult with a presenter of the renamed type still sets mPresenter.